The user settings screen no longer builds against the rest of the app. Its binding class, key-value store calls, picker listener, image loading calls, the toolbar title helper and several account view-model calls no longer match the shared APIs. The screen must compile again and keep its behaviour: the avatar shows and uploads, the phone, WeChat, version and theme rows work, and changing the UI mode still sends the broadcast on exit. This matters because the whole module fails to build until the screen catches up with the shared code.

Today the activity is written against an older set of shared APIs. It inflates its own binding class, reads the store through `KvStore.instance` (including a `readInt` call), and passes `lightMode` to `setToolbarTitleResId`. It reads `userJson` from the first saved account and listens to the picker through a `SelectionListener` with `onSelected`. It also calls `viewModel.uploadFileFromPath`. The Glide chain uses short method names whose meaning is unclear and that do not match the library's API. None of this lines up with the code around it, so the screen does not compile.

The cause is drift, not a logic bug. The neighbouring agent settings screen now calls `KvStore.getInt("UI_MODE", 0)` directly on the object and inflates a binding with a `2` suffix. The account view model now has a non-suspend `uploadSingleFile(path)` that returns LiveData. So my job is to point every call site here at what exists now and leave the flows alone. The binding becomes `CoordinatorToolbarBinding2`, both in the generic parameter and in the receiver of `applyLightColors` and `applyDarkColors`. Store reads become `KvStore.getInt` and `KvStore.getString`. The toolbar flag becomes `themeOverLay = false`. The saved-account field becomes `info`. The phone-modify result callback becomes `onResult`. `loginWeChat` now takes the activity.

I considered keeping a small wrapper named `uploadFileFromPath` in the view model so this file changes less. But `uploadSingleFile(path)` already builds the multipart part and is no longer `suspend`, so the path flow can call it directly from a plain function. I also add the import for `uploadSingleFile` from the login package; whether it is really needed alongside the member call still needs a look. For the picker, I implement `OnResultCallbackListener<LocalMedia>` and read `path` from the first item. For Glide, I write the ordinary `load`, `placeholder`, `error` and `into` chain with the same drawable for placeholder and error, so the visible result stays the same.

The edge cases are the ones the comments already promise. A null list, an empty list or a null path from the picker must still do nothing. The `?.let` chain on `firstOrNull()?.path` keeps that. `getUserInfo` now seems to want a non-null id, so `refreshUserInfo` can still pass null when the store has no `USER_KEY_ID`. I use `orEmpty()`, which means a missing id now goes out as an empty string instead of null. I should check that the repository treats that as a failed lookup and not a crash. The version row must still open the store only when the stored server version is strictly greater than the installed one, and now that value comes from `getInt`. The unparseable-JSON path that falls back to the default avatar is untouched.

Other files move with this one. The agent settings screen gets the same store and binding updates. The view model's `updateUserInfo` overloads split into `updateUserAvatar` and a version with named optional arguments, so any caller here that updates the name, WeChat or avatar needs a look to make sure it matches the new signatures. The view model also gains a `logoutResult` LiveData that the settings screens are meant to close on. I need to check whether this screen's logout flow should observe it.

A test should first confirm the module compiles. Beyond that, it should pin down a few behaviours. Picking media uploads only the first item's path and ignores null or empty lists. The version row opens the store only for a strictly greater stored code. Leaving the screen after the UI mode changed sends the `RECEIVER_UI_MODE` broadcast, and leaving it unchanged sends nothing. A missing user id gives a handled request, not a crash.